The getters on DeviceConfigStore have names that don't match what they hold. getLocalConnect returns the camera's Wi-Fi work mode, getZoomLevel returns the photo format, and getEncryption returns the USB mode. Readers of the settings pages, presenters and tests get misled. Each stored camera setting should be read and written under a name that says what it actually is.

Today the Wi-Fi work mode (1 for the camera's own AP, 0 for router) is read through getLocalConnect. The same kind of mismatch shows up elsewhere. PHOTOFORMAT reads getZoomLevel. The U disk and UVC switches read getEncryption. The warning tone reads getWifiMode. FOCUSMODE reads getAutoMode, while SLOWACTION reads getFocusMode. A comment in the adapter even has to explain that the focus row and the slow-motion row use different accessors. The stored values are fine; only the names are wrong. So I'm renaming the accessors to getWifiWorkMode, getPhotoFormat, getUsbMode, getWarningTone, getFocusMode and getSlowMotion. I'm not adding aliases, because aliases would keep the misleading names alive.

The rename has to reach every caller at once. That covers ConnectModePresenter (both the read and setWifiWorkMode), TutorialvideoActivity, CameraSettingAdapter, and the Robolectric tests. The freed name getFocusMode is reused with a new meaning, so I need to check each old getFocusMode caller carefully. In this test, it should still wait until the status sync has made getWifiWorkMode() == 1 before it switches to router mode.